After leaving the unpair screen and coming back, the deactivation step repeats: data centers get deleted again with the last prefix, and each return adds another duplicate deletion. Each deactivation should delete data centers exactly once, however often the screen resumes.

In UnpairFragment, the observer on getDeactivateLiveData() is registered in the method just before onViewCreated. That method probably runs on every resume. Each run creates a new lambda and attaches it to viewLifecycleOwner. Because the instance differs, LiveData does not treat it as a duplicate, so observers pile up while the view lives. A freshly attached observer also receives the current value straight away. So each resume calls deleteDataCenters(prefix!!) again with a stale prefix, and every later emission is handled once per accumulated observer.

I'll move this registration into onViewCreated, next to the getDialogVisibility and getFinishLiveData observers. Each view then registers it once and viewLifecycleOwner removes it on teardown. I'll add a comment explaining why it lives there. The response-flag observer that stays in the earlier method probably has the same pattern and may need a separate look. A test should pause and resume the fragment and check that deleteDataCenters is not called on resume and runs exactly once per emitted prefix.